The product card composables have fallen out of step with the shared UI components they call. ICLImage, the flag, ProductTitle, ICLRatingBar, Price and the add-to-cart button now use different parameter names. The call sites in ProductHorizontalCard still pass the old names, and TrendsChips still builds its chips through the older ChipItem. The result is that the module no longer compiles against the component library. The horizontal card and the trends chip row need to be brought back in line, so that the product list and home screens build and render as they did before.

ProductHorizontalCard lays out an image, an optional flag, the title, a rating bar, a price block and a cart button. Each of these is a shared component whose public parameters have been renamed. ICLImage now takes imageUrl instead of url. The flag takes background and textColor instead of bgColor and fontColor. ICLRatingBar takes starCount. Price takes saveInCart, seePriceInCart and saveInCartMessage where it once took isFlashSale, isNetPriceWithDiscount and bannerText. The button's painter argument is now res. The card still uses the old names, so every one of those calls fails to resolve.

The approach is to rename the named arguments at each call site and keep the values exactly as they are. The in-cart flag stays inCartDiscount defaulting to false. The see-price-in-cart check stays discountDisplayType equal to 2. The message stays discountMessage. ProductTitle is the one place where the new parameter carries a different meaning. The old isBold = false becomes limitLines = false. I should probably check that this does not change how long titles wrap on the horizontal card, because line limiting and bold weight are different behaviours. Sibling cards such as ProductCardV3_Vertical get the same treatment. One small point there: its canAddToCart now compares isOutOfStock with != true, so a null stock flag counts as in stock.

In TrendsChips I am not wiring a new ChipItem call. I am moving the row onto TrendsChipContent, which takes the index, selectedIndex, the coroutine scope, the LazyListState, the click callback and the chip itself. That component then owns the selection styling and the scroll-to-centre behaviour, instead of the row building an onClick lambda that calls onItemClickAction and then animateScrollAndCentralizeItem. Spacing, border width, padding and font size pass through as horizontalGap, borderLineWidth, paddingValues and textSize. I still need to confirm that TrendsChipContent really calls the callback and does the centring scroll, and that it derives the border from whether the chip is selected, as showBorder = !isSelected did. The local isSelected value is no longer used in the row, so it can probably go.

For verification, a compose test should pin down four things: the horizontal card shows the flag colours, the rating count and the in-cart message from the inputs it is given; the cart button still carries the iCLAddToCartButton id; tapping a trends chip calls onItemClickAction with that chip; and the selected chip renders differently from the others.